Code that reads or writes the app's one-off flags (whether the connectivity bar tooltip has been seen, registration prompt flags) and the start time of the current offline or no-internet streak reaches the flags repository through several differently named stores. The connectivity mode manager should use the same single preferences store as everything else. Its check for an existing streak start must read the same value that the repository writes, so the tooltip and streak behaviour stay consistent across the app.

Right now `AppConnectivityModeManager` reaches everything through `appFlagsRepository.dataStore`. It calls `getBoolean` and `putBoolean` for "hasSeenConnectivityBarTooltip", and `getLastCheckedTime()` to decide whether a streak is already being tracked. Other callers use `flagStore` or `flags` for the same data. The repository now exposes only `preferences`, an `AppPreferences`, and `setLastCheckedTime` writes "nonOnlineStreakStartTimestamp" through its key-value adapter. So this class has to move to `preferences.getBoolean`, `preferences.setBoolean`, and `preferences.getNonOnlineStreakStartTimestamp()`. That getter is the read that the repository documents as pairing with its writer, and `OfflineContentManager` uses it too. Keeping a separate last-checked reader would risk the null check reading a value the writer never touches.

The behaviour must not change. The tooltip flag defaults to false, and it is still written only after `ShowTooltipMode` is emitted. The streak start is still written only when none is stored. Tests should show that the first ConnectedMode gives `ShowTooltipMode` and later ones give `HideTooltipMode`. They should also show that moving between NoInternet and Offline keeps the first timestamp, and that going online clears it, which probably happens through `setLastCheckedTime(null)`. `ConnectivityModeHolder` should read `userConnectivityModeFlow`.